The home screen banner has two problems and the home test catches neither. The first picture in the banner switcher is always taken from the fourth banner, so it can differ from the banner that a tap on it opens and that the service logs. Also, a finger resting on a gallery thumbnail does not stop the automatic slide, so the strip can move under the finger. The first picture should match the banner a tap opens and logs. A held thumbnail should pause the slideshow, and lifting the finger should open that banner's link and restart the slides.

Right now the home test waits until the gallery adapter reports 10 items, checks that position 5 is selected, and checks only that the switcher's current view has a drawable. It then idles 4 seconds and waits for the timer to move the selection. No check ties the first picture to a particular banner. In HomeView the first image is always `Param.bannerList.get(3).getSlideImg()`, while a tap on the switcher opens whatever banner the controller considers current. That is probably how the mismatch got through. I am changing HomeView to choose the first image from `(currentPosition+1)%4`. The test should pin this down from the behaviour, not copy the formula. It taps the switcher, reads the `url` extra of the started intent, and finds the `BannerData` in `Param.bannerList` whose link matches. Then it asserts with `assertSame` that this banner's slide image is the drawable that was first shown, and it waits for the service log entry `"banner " + id`.

For the hold behaviour, HomeView now sets the controller as the gallery's touch listener. A plain `setOnTouchListener` on a Gallery would miss touches that a child thumbnail consumes. So AdvertiseGallery keeps the listener itself and calls it from `dispatchTouchEvent` before the normal dispatch. That way the listener sees every touch on the strip, including ones that land on a thumbnail. I prefer this to putting listeners on each thumbnail view, because the adapter recycles those views.

In the test I press on the centre of `gallery.getSelectedView()`, which needs laid-out children. So the idle condition now also waits for `gallery.getChildCount() > 0`. With the finger down I idle 6 seconds, longer than the 4-second slide period, and assert that the selection is still 5. After ACTION_UP I expect an intent for `Param.bannerList.get(5 % size)`. Then the existing 4-second idle and the wait for the selection to leave 5 show that the slides resume. That part of the test, and the arithmetic that follows it, stays as it is.

A related fix in the same area is the facility grid. AdapterFacility sets `holder.index` only when it inflates a new view, so a recycled cell keeps the index of the row it first showed. I am moving that assignment out so it runs for every `getView` call. UsefulInfoTest gets a new check: it drags the grid to its last row, taps that row's button, and compares `Param.facPins` with what `FacilityDbManager.getFacilityById(last)` returns, instead of a fixed count.